The schedule editing screen is hard to follow because many names do not match what they hold. The text field in the "edit details" dialog is called as if it held a class name, but it edits the room. The dialog id parameter of the time picker callbacks is a bare single letter. Helper listeners call the activity a "controller". There are also leftover statements whose results are never used. Please give these names their real meaning and drop the dead statements, with no change in behaviour, so later work on room editing and the time pickers is less error-prone.

In `onContextItemSelected`, the `edit_schedule_set_name` case builds an `AlertDialog` around an `EditText` named `classNameInput`. Yet it is prefilled with `selectedClass.room`, and both listeners it is handed, `RoomEditorListener` and `RoomClickListener`, write the text back into `selectedClass.room`. Before the switch there is a bare `item.getMenuInfo()` call whose result is thrown away. The time picker callbacks `onCreateDialog` and `onPrepareDialog` take an `int i`, which the Javadoc then has to explain as 1 for the start time and 2 for the end time. In the click handler, a `Handler h` local exists only to call `postDelayed` once with a `ViewRefreshRunnable` and a 3 ms delay.

The trouble is naming, not logic. Someone reading `classNameInput` would expect the class name to change, while the code actually edits the room. The same confusion runs through the helper classes. `RoomClickListener` and `RoomEditorListener` take a constructor parameter called `controller` but store it as `activity`, and the activity also has a real `controller` field that they call `update` on. Their local strings are `newClassName` and `newText`, even though they end up in `room`.

I'll fix this by renaming only. The field becomes `roomInput`, the dialog parameter becomes `id` (with the Javadoc updated to match), and the listener constructor parameters and locals become `activity` and `newRoom`. I'll also drop the unused `getMenuInfo()` call and post directly on `new Handler()`.

The two room listeners duplicate their `;` check and update call, and they could be merged into one class. I'm not doing that here. Merging changes the structure and how the listeners are wired, and this pass should stay purely cosmetic so it is easy to review. Renaming the override parameters has no effect on overriding, since Java only matches on types. Removing `getMenuInfo()` should be harmless because its value is never read, though I'll check that nothing relies on calling it. The `NullPointerException` catch in `onCreateDialog` is left as it is.

The same cleanup reaches the neighbouring classes touched by this work. `ViewRefreshRunnable`'s constructor parameter becomes `activity`. `EditorActionSaveListener` and `DialogSaveClickListener` rename `list`, `mEditText`, `mCourse` and `mList` to `itemView`, `editText` and `course`, and assign through `this.`. `DragController` renames `context1`, `relativeLayout1` and `dropTarget1`. It also renames `duration` to `delayMillis` in `scheduleAutoScroll` and drops a block of locals in `drop` that were assigned twice and never read. It removes a redundant `(View)` cast, an unused `dragging` local, and the outdated "Action 0" remark in `handleTouch`. Every one of these should keep behaviour identical, so I'll reread each rename to make sure no shadowing slips in, especially where a parameter now shares a field's name and the assignment has to use `this.`.

Tests should show that nothing observable moved:
- The room dialog still opens prefilled with the selected class's room.
- Text containing ";" still shows the `ex_point_in_lesson_name` toast and leaves the room unchanged.
- Valid text is still stored in `room` and passed to `controller.update` with `selectedBlock`.
- Dialog ids 1 and 2 still create and re-prime the start and end pickers from `minValue` and `maxValue`.
- Other ids still fall through to the superclass, and having no selected class still produces no dialog.
- A tap still applies the dim theme, schedules the refresh, and opens the context menu.